Two problems in the image category listing screen. When the in-app interstitial is ready and the global ads switch is on, tapping a wallpaper resets the click counter but nothing else happens, so the detail screen never opens. And when a request fails for a reason other than connectivity, the user sees the "no internet" panel and the server-error dialog together. Tapping a wallpaper should always end on its detail screen, and a server failure should show only the server-error dialog. The screen should also use the same ad SDK, HTTP, JSON and shared-helper APIs as its sibling activities.

Today the activity calls its libraries through names whose meaning is unclear: a JSON parser typed f_2, a call object b_2, a callback d_2, a response l whose body comes from a(), and an interstitial type c.e.a.a.c.d_2 whose display and load methods are T and K. The action bar is set up through single-letter methods too. Sibling activities such as NewsDetailActivity and VideoListingActivity now use Gson, Retrofit's Call, Callback and Response, and the extension ads SDK's FullscreenAd with AdDisplayListener and AdEventListener. This screen has to match them, or it will drift from the shared code and become hard to reason about.

The tap bug sits in the branch where appInterstitialAd is non-null and isReady() is true. The code zeroes AppUtils.clickCount, then only does something if AppConfig.adsEnabled is false. When the flag is true there is no else, so neither an ad nor the intent starts. The comment there even says the tap has no visible effect. I'll add an else that starts the intent right away. When the flag is true the SDK presumably handles its own ads, so holding navigation back for an interstitial serves no purpose. When the flag is false I keep the current split: onAdClosed and onAdFailed start the intent, while onAdShown and onAdClicked do nothing.

The failure path in loadWallpapers treats an IOException as a connectivity problem and calls showNoInternet. Any other throwable also sets noInternetLayout to VISIBLE before showServerError, so two competing messages appear. That branch should set the panel to GONE and leave the dialog as the only message. I'll fix the comment so it says the panel is hidden. In showNoInternet, the error text should come from the helper that sibling screens use for the offline message.

I'll move to readable names and not add small wrappers around the unclear ones, because the siblings already import the real types. Matching them keeps one vocabulary across the project. That covers Gson in place of f_2, enqueue with onFailure and onResponse, response.body(), and the action bar's setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle.

The shared helpers move together. NewsDetailActivity already calls AppUtils.prepareActivity and getStoredObject, so this screen does the same, and getSavedString becomes getStoredString. I also need to check that ServiceLocator exposes create, that AdProvider exposes createInterstitial, and that AdViewFactory exposes createNativeAdView and createAdProviderBanner. Their old spellings probably no longer exist. The RecyclerItemClickListener override becomes onLongItemClick, which needs a look at the listener interface so the @Override still compiles. In onResume, the reload of a non-ready interstitial becomes loadAd with an AdEventListener whose onAdLoaded and onAdLoadFailed stay empty, as before. The firstLoad guard around adding the bottom ad view stays as it is.

A test should pin down four things. With a ready in-app interstitial and adsEnabled true, a tap starts the detail intent straight away and resets clickCount. With adsEnabled false, the intent starts from onAdClosed and from onAdFailed, but not from onAdShown or onAdClicked. A non-IOException failure leaves noInternetLayout GONE and shows the server-error dialog. An IOException still shows the offline panel with its retry button.